Fixed-point conversion and trigonometry give wrong answers in two places. Converting a negative fixed-point value to an integer should mirror the positive case, rounding half away from zero. Sine and cosine of fractional angles between 90 and 180 degrees, and between 270 and 360, come out wrong. Both feed the ball's motion, and the tests only cover positive values and whole-degree angles in those ranges.

The test file checks `cFP.toInt` only for positive values. `toInt` shifts the rounded value right by `FP_PRECISION`. An arithmetic shift floors toward negative infinity, so if the rounded value is not an exact multiple of `FP_1`, a negative input probably lands one below the expected integer. Dividing by `FP_1` truncates toward zero, which matches the positive behaviour. I'm adding checks that -`FP_1` gives -1, -`FP_2_5` gives -3 (half away from zero, like 2.5 giving 3) and -6143 gives -1. The exact result of `round` on negatives still needs a look.

For sine, the second- and fourth-quadrant branches mirror the whole degree (180 - angle, 360 - angle) but pass the tenths `adj` through unchanged. For 170.5 that looks up 10 plus 0.5 instead of 9.5. The mirrored angle in tenths has to be recomputed and split into degree and tenth. The test's degree list gains 170.5 and 350.5 so both mirrored branches are exercised with a non-zero tenth and compared against the true values.